The mortgage calculation screen imports R from a third-party SDK package instead of the app's own R class. Because of that, the fragment container id used when switching tabs comes from the wrong resource class, so tab switching may not find its container. All resource references should come from the app.

Right now MortgageCalculationActivity imports com.kwad.sdk.R. onCreate returns the layout by its fully qualified com.instatool.lsxx.R.layout.activity_mortgage_calculation, and the comment there says the view ids also use the app's R. The container id in setTabSelection, though, resolves through the bare imported R, which points at the SDK's class. An id from a library R is probably not the id of the FrameLayout in this activity's layout, so the fragment transaction could fail to find its container or attach to the wrong view. That split is easy to miss.

Changing the import to com.instatool.lsxx.R fixes every bare R reference at once. That is simpler than fully qualifying each one. I'll also reword the comment in onCreate so it says all ids come from the app's R. A test should open the activity, switch between tabs, and check that each fragment appears inside this layout's container. Other files that import the SDK R may need the same check.